The string helper in com.minevia.modus.time is named TextUtils2. That name tells a reader nothing: it looks like a stray copy of Android's TextUtils rather than the project's own string helper, and it is easy to confuse with the platform class. Give the helper a clear, conventional name and update every caller to use it. Behaviour must not change: null/empty checks on URLs, HTTP methods, JSON payloads, BLE parameters and adapter labels should work exactly as they do now. The codebase should build cleanly afterward.

BaseActivity calls TextUtils2.anyNullOrEmpty in four places. doHttp checks url and method. doUploadImg checks url. doJSONPostHttp checks url, and separately that bodyJson is null. processHttpResponse checks the json string before it parses. Many other classes use the same helper through the same import: adapters, BleManager.connect, the scale and collar data activities, RelevancePetActivity, and AboutActivity. The only problem is the name. "TextUtils2" reads like a numbered duplicate of android.text.TextUtils, so anyone scanning imports can't tell it is ours or what sets it apart.

I'll rename the class to StringUtils in the same package and keep anyNullOrEmpty exactly as it is. I won't switch callers to android.text.TextUtils.isEmpty. That method takes one CharSequence, and our helper takes several strings at once, as in doHttp and BleManager.connect. Some callers also pass an explicit String array: IndexAdapter passes new String[]{letter}, and DogTypeAdapter passes new String[]{name}. That suggests a varargs signature, and I want to keep it untouched so those call sites still compile. Merging into the platform class would also mean rewriting every multi-argument check, which adds risk for no gain.

The class file itself has to be renamed, and every import and call site updated. That covers BaseActivity, the files listed above, and probably more I still need to grep for, so the build doesn't break on a leftover reference. There is nothing new to test in terms of logic. A compile check, plus the existing behaviour of anyNullOrEmpty, is what needs to hold: it returns true for null, for empty, and for any null or empty entry among several arguments.